The 3D canvas has no single call that puts its view into a usable starting state: perspective projection, the standard field of view and the working range, with zoom and fitting cleared. Newer picking and placement code also needs ways to read the view frame and to aim the view at a point.

Today the canvas already reads its frame through readView, which fetchView wraps, and turns the eye toward a target through lookAt. What it lacks is one place that prepares the view. Callers that need a fresh canvas would each have to set the projection policy, field of view and back clip distance themselves, and reset zoom and the fitted flag. That is easy to get partly wrong. So I am adding an initialize method. It takes getView(), and when the view is not null it sets PERSPECTIVE_PROJECTION, defaultFieldOfView and range. Zoom goes back to 1.0 and fitted to false whether or not a view exists, so the next fit probably recomputes.

For the frame and the aiming, I am adding computeFrame and setPointOfInterest as thin delegates to readView and lookAt. Copying that logic would let the two paths drift apart. I still need to check what other code expects of these names.

Tests should pin down four things. After initialize, the view is perspective, with the default field of view and the range as back clip distance. A canvas with no view does not throw and still resets zoom and fitted. computeFrame matches fetchView, and setPointOfInterest behaves the same as lookAt.